The helper in PluginApplication that reads XtremePush settings from the manifest meta-data has a misspelled name, "Xtempepush", and its bundle local is vaguely named `aBundle`. Both should read clearly and match the XtremePush spelling used elsewhere, so the code is easier to search and maintain. Behaviour must stay the same.

Today `initXtremePush` calls `readXtempepushManifestValue("XtremePushAppKey")`. That helper fetches the ApplicationInfo with `GET_META_DATA` and reads the string for the key from `appInfo.metaData`, which it stores in a local named `aBundle`. It logs the key and value and returns the value. Per its doc comment, it returns null when the lookup fails, when there is no bundle, or when the key is missing. The only problem is the names. "Xtempepush" is a typo, and it makes the method hard to find next to `initXtremePush` and the "XtremePushAppKey" string.

I'll rename the method to `readXtremePushManifestValue` so it matches the existing spelling, and rename `aBundle` to `metaData` to match the field it holds. The method is private, so its only caller should be the one in `initXtremePush`. I still want a quick project-wide search for the old name, including anything that might call it reflectively. The control flow, log text and null handling stay as they are, so there is no new edge case. A test would only need to confirm that a manifest value like "abc,123" is still read, and that a missing key still comes back null.